Sorting the PG listings by price is unreliable. When a monthly price can't be read as a number, or two prices are far apart, the order comes out wrong and the sort can even crash. Sorting can also run into a search that is reading the same listings in the background.

Separately, if one load finds no records and a later load succeeds, the "no record found" message stays on screen and the list stays hidden.

Price sorting should always give a consistent order, with unreadable prices grouped at the expensive end. Each successful load with data should show the list.

Today `sortList` builds a comparator that subtracts the two parsed `Long` prices and casts the result to `int`. Any difference outside the int range wraps around, so the sign can flip and two listings come out in the wrong order. Unparseable prices are worse. According to the method's own doc, a pair that fails to parse compares as 0. That means a listing with a price like "N/A" counts as equal to everything, and the comparison is no longer transitive. `Collections.sort` can then produce a scrambled order or throw because the comparator breaks its contract. Both failures depend entirely on the data coming back from the server.

For the two price modes I'll use `Long.compare` on values from a small static helper. The helper parses the price and maps a `NumberFormatException` to `Long.MAX_VALUE`. This removes the overflow, and it gives unreadable prices a fixed place, so the ordering stays total and consistent. Low to High puts them last. High to Low swaps the operands, so they come first, which fits "sorts as the highest". I'm keeping the existing structure: the label matching, the A–Z and Rs.1000 branches that return 0, and the odd `comparator.compare(null, null)` call before sorting. Those are separate concerns, and I'll update the method's doc comment to match the new behaviour.

The second problem is concurrency. The adapter's filter walks `originalList` in `performFiltering`, which for an Android `Filter` runs on a worker thread. Meanwhile the spinner handler sorts that same list in place on the main thread. Until a search runs, the filtered list and the original list are the same object. A sort during a filter pass can therefore trigger a `ConcurrentModificationException` or give a half-sorted snapshot. I'll take a lock on the original list around the filter loop and around both `sortList` calls. The lock has to be that list object so both sides agree on it. Whether `publishResults` or `updateList` also touch these lists in a way that needs the lock still needs a look. For now I'm only guarding the two places that iterate or mutate the shared list.

The third fix is in the load callback. The empty branch sets `noRecordFound` visible and hides `listView`, but the non-empty branch never undoes that. After one empty load, every later successful load stays invisible. The non-empty branch should hide `noRecordFound` and show `listView` before building the new adapter.

Tests should check several things. Prices "1", "3000000000" and "500" should sort ascending and descending correctly, where the old int cast could get them wrong. A mix like "500", "abc", "1200" should sort without throwing, with "abc" last for Low to High and first for High to Low. An empty response followed by a response with data should leave the list visible and the message gone. A threading test that starts a filter while changing the sort would also help, though it is harder to make deterministic.